On a fresh install the welcome screen sometimes closes with "Permission denied. Exiting..." even though the user never refused location. This happens when location is asked for while the notification permission prompt is still open. The app should treat that case as no answer at all and ask for location again once the notification prompt is answered, so the user gets a real chance to grant it.

In welcome's onRequestPermissionsResult, a result for request code 1000 counts as a refusal when grantResults is empty or when its first entry is not PERMISSION_GRANTED. When the notification request (code 100) is already open, Android probably hands the concurrent location request back with empty arrays, which is a cancellation. The current check reads that as a denial, so the screen toasts and exits. I will narrow the check to require a non-empty result whose first entry is not granted. An empty result then counts as cancelled and does not close the screen. That alone would leave location never granted, so when the code-100 result arrives I will call checkAndRequestPermissions again. I expect that method to re-request location if it is still missing, but I should confirm it does that and does not just re-ask for notifications.

The test in RulesTest denies both permissions and opens welcome. It then delivers an empty code-1000 result and checks the activity is not finishing. Next it delivers a granted code-100 result and checks with assertNotSame that a new permission request went out, and that this request is for ACCESS_FINE_LOCATION. An explicit denial must still produce the exit toast.